Removing a song from a playlist through the row's menu does not work: the song stays in the playlist, and the list that plays still includes it. Removal should take out exactly that song, so the playlist and what plays from it stay correct.

In MenuActionRunnable the remove branch stops playback when needed, then casts the item to TrackItem and passes it to presenter.listAdapter.listener.removeFromPlaylist with the current session, then dismisses the overlay dialog. The rows probably hold MediaTrack objects, so the TrackItem cast is the wrong type for them. I am changing removeFromPlaylist and removeSongEntry in PlaylistBaseActivity to take a MediaTrack. The casts in this runnable, ActionClickListener and ItemMenuListener then have to follow. populateOptionsMenu can take a plain MediaItem, which removes the TrackItem casts from its callers.

The cast is not the only fault. removeSongEntry compares stored entries with track.path.substring(lastIndexOf(...)), and that keeps the separator, so a stored name probably never matches. Its keep rule also joins the name and date tests with && where it needs ||. An entry should stay when its name differs, or when it has a third segment and that date differs from track.dateModified. CacheIndex should also drop the list cached from the last query, so the next play reads the playlist again. A test should remove a song through this menu and check that only that entry goes, that an entry with the same name but another date stays, and that the song no longer plays.